Fetching a web page as a string goes through several differently named helpers: fetchPage, getHtml, fetchText and readUrl. The lyric download task also reports completion through a static PlayActivity hook. Each caller should use one consistently named fetch helper, and the lyric task should tell its activity directly that the lyric is ready, so the code is easier to follow.

Right now LyricDownloadTask builds the sogou lyric query URL, pulls the page with FileUtils.fetchPage, and searches it for the body-section marker. After writing the file it calls the static PlayActivity.onLyricSaved(activity, suffix). Other tasks do the same kind of fetch through getHtml, fetchText or readUrl. There is no reason for that many names. I'm unifying them under FileUtils.fetchUrl. That also means updating CoverDownloadTask, SongFetchTask, SearchPageLoader, the search and rank download tasks, QuitAdFetchThread and OnlinePlayActivity in the same pass, or the build breaks.

For the notification, the task already holds a reference to the activity. So calling an instance method, activity.showLyric(suffix), reads more naturally than routing through a static wrapper. It matches the showCover change in CoverDownloadTask. I need to confirm that showLyric behaves like the old hook. If onLyricSaved posted to the UI thread, showLyric has to do the same, since run() executes in the background. The no-lyric branch still uses a Message. A test should check that a found lyric triggers showLyric with the right suffix and that a missing lyric still shows the prompt.